The history list collector uses a project-local helper, CollectionUtils.firstOrNull, to read the first record of the old and new lists. We want it to rely on the standard Kotlin collections call instead, so the project stops keeping its own duplicate helper and the lookup behaves in the familiar way.

In emit, HistoryListCollector reads the first HistoryRecord of the adapter's current list and of the newly emitted list. It uses the recordId of each one, or -1 when there is none, to decide how to update the history view. Both lookups go through app.utils.CollectionUtils.firstOrNull. The Kotlin standard library already ships CollectionsKt.firstOrNull, which returns null for an empty list. That matches how the code treats a missing first record here, so keeping a separate utility adds nothing. I swap the import and both call sites. The casts to HistoryRecord and the null-to-minus-one fallback stay exactly as they are.

I do not know for sure that the local helper treated every input, such as a null list, the same way. getCurrentList and the emitted value are probably never null, but I should check. Other users of CollectionUtils still need a look before the class can go. A test should confirm that the first ids come out right for empty and non-empty lists, with -1 when a list is empty.